The parameter types (document type, parameter and extra-parameter enums, integrity-check and online-config settings) are moving out of the SDK bean package into the public external params package. The first-side capture-parameter builder must still compile and keep stripping the SIDE_2_EXTRACTION setting against the relocated types.

This file lives in com.welnolin.idcheckio.sdk.bean. It builds CaptureParameters for the first side by dropping the SIDE_2_EXTRACTION configuration. Today it only imports CISType explicitly. Types like DocumentType, EnumParameters and EnumExtraParameters probably resolve without imports because they sit in the same package. Once they live in com.welnolin.idcheckio.external.params, that implicit resolution breaks. So I add explicit imports for DocumentType, EnumParameters, EnumExtraParameters, IEnumExtraParameters, IntegrityCheck and OnlineConfig from external.params, and DocumentStepType from data.params. I use imports rather than fully qualified names in the code, to match how the other callers are being updated.

Some callers still import sdk.bean.IntegrityCheck, sdk.bean.OnlineConfig and sdk.bean.DocumentStepType. The relocation is probably not finished for those, so I still need to confirm whether a same-named type remains in this package. Kotlin gives an explicit import priority over same-package names, but mixing the two could cause type mismatches at call sites. A test should check that the first-side parameters drop the side-2 extraction entry and keep everything else unchanged.